In the batch unbind light bar screen, the error-toast handler's parameters are named title and message, and its comment says the message is not shown. The view contract says the arguments are an error message and then an RFID. The names should match, so the code clearly shows the message and leaves the RFID out.

Today onRequestErrorToast(title, message) plays the error sound, hides the loading dialog, shows a top toast with the first argument and null as the second text, then turns scanning back on. The view interface is being updated to say the arguments are message first, then rfid. So the toast already shows the message. The names and the comment in the fragment suggest the reverse, that the error message is dropped. Anyone reading it would be tempted to "fix" it by showing the second argument. That would put the RFID on screen instead of the error.

I'm only renaming the parameters to message and rfid and correcting the comment. I'm not swapping the arguments or showing both, because callers probably already pass the message first. The ipc$dispatch key and the argument order in its array stay the same, so the order is unchanged there. A test should call the method with a distinct message and rfid. It should check that the toast gets the message, null, and 1, that the error sound plays, that the loading dialog is hidden, and that scanning is re-enabled. The presenter's call sites still need a check that they pass the message first.